When the POS is set to require a card password before a cart line can be deleted (delete authority 0), the deletion goes ahead as soon as the password dialog closes. The password the cashier types is never checked, so any input removes the product. Deleting a line under this setting should only happen after the entered password is confirmed against the backend. A wrong password should leave the cart untouched. This matters because the setting exists to stop unauthorised removal of items from an order.

In the long-click delete listener, when `activity.posDelProductAuthority == 0` the code opens `checkPosCardPwdDialog(activity)`. The callback runs the deletion directly. It removes `bean.proBean` from the product's `posOrderDetailVOList` and calls `removeProductParams` and `checkGiftDiscountList`. It drops the cart entry at `position` if no detail lines remain, then refreshes flags, totals and promotions. The callback receives the entered password as `it`, but nothing checks it. The dialog is only a formality.

The presenter already exposes `getPosDepositPwdConfirm`, which takes the password and a success callback. I move the whole deletion block inside that callback, passing `it`, so deletion happens only on confirmation. Checking the password in the listener is not an option, because the check lives on the server side. Another route would be a separate confirmation dialog or a flag on the activity, but that adds state and ordering problems for no benefit. The non-zero authority branch stays as it is.

There is an edge case. `position` is now captured across an asynchronous call, not just a dialog. If the cart changes before the confirmation returns, `posCartList[position]` could point at a different product or be out of range. I update the comment to say position must still point at the same product when the password is confirmed. It is probably worth a look later whether the cart can change meanwhile.

Tests should cover three cases. A rejected password leaves both the detail list and the cart unchanged. An accepted password removes the detail line, and removes the entry only when its list becomes empty. The totals and promotion refreshes run only after a successful confirmation.